In Engine, drawCell's last parameter is called anchor, but it is never a Graphics anchor. The doc comment calls it a style, and the value 10 dims the glyph colour. The misleading name invites callers to pass anchor flags. Rename it so the signature matches what the parameter does.

drawCell looks up the string for a glyph id, or falls back to the id's decimal form when the id is out of range. It sets the font and draws at x,y. The anchor it passes to drawString is always the hard-coded TOP | LEFT, so the last parameter never affects placement. Its only use is the comparison with 10, which picks a dimmed colour, (glyphColor >> 1) & 0x7F7F7F, instead of glyphColor. The doc comment already calls this a style. Only the parameter name is wrong.

I am renaming the parameter to style and updating the one comparison. Behaviour and the int signature stay the same, so callers need no changes, though I'll look at call sites to check none pass Graphics anchor constants. A test would confirm that style 10 still draws in the halved colour, other values draw in glyphColor, and the return value stays y + rowHeight.